The robolectric test base shares one dispatch server across all tests in a class. A client from the previous test that is still closing can reach the server and change state the next test relies on, which makes tests flaky depending on order. Each test should run against its own fresh server state.

Today resetApp starts a DispatchServer only when the static server is null, on free HTTP and WebSocket ports, and an @AfterClass method stops it once the class is done. So every test in a class talks to the same server. Teardown clears the services and idles the looper, but a WebSocket client from the test that just ended may still be closing or reconnecting. It can then send to the server that the next test is using and change its state. Resetting the app's singletons does not help, because the shared state lives on the server side.

I will start a server in every @Before on newly chosen free ports and stop it at the end of the @After, after services.clear() and idle(). A late client then points at ports the next test no longer uses. The @AfterClass hook and its import go away, and a comment states the reason. The test to pin down is a pair of tests in one class where the second test sees no sessions or login state from the first.